Several Robolectric test classes (login, credit recovery, Braintree payment, and probably others) each carry their own private copies of the same helpers. These grant the app's requested permissions, reach the login screen through the splash as a first launcher start would, read the visible text of the latest dialog, and press a labelled dialog button. The copies already differ slightly, and each new test class would have to copy them again. The tests should share one version of these steps from the common test driver, so every class behaves the same and stays short.

Today each test class sets itself up on its own. LoginActivityTest and RecoverCreditActivityTest each grant permissions by reading the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and passing them to the shadow application. They also each define a private loginFromLauncher that builds SplashscreenActivity from the launch intent, idles the main looper for two seconds, and builds LoginActivity from the next started activity. BraintreeActivityTest has the same permission grant. For dialogs, LoginActivityTest walks the latest dialog's decor view with a private collect into a StringBuilder. BraintreeActivityTest wraps a similar collect in a dialogText. RecoverCreditActivityTest calls dialogText and pressOk, which it must get from code of its own that still needs a look. The copies have drifted in form but do the same work.

AppDriver already holds the shared setup, server() and settle(), so it is the natural home. I'll add grantPermissions and loginFromLauncher there with the exact behaviour of the copies, keeping the two-second idle that lets the splash hand off. For dialogs I'll turn collect into a pure texts(View) that returns the string instead of filling a builder. It skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. dialogText then becomes texts of the latest dialog's decor view. Since a Button is a TextView, button labels appear in that text too, which matches the current collect.

I'll replace pressOk with a general press(int label) that takes a string resource, so callers pass android.R.string.ok or any other label. It finds a visible Button whose text equals the resolved string, performs the click, and then calls settle() so any work the press started has run. If no button matches, it fails with assertTrue and uses dialogText() as the message, so a failure shows what the dialog actually contained. The search lives in a public click(View, String) that returns whether a button was found, which other tests can reuse on activity views. It stops at the first match in tree order and returns performClick's result. Hidden buttons are never clicked, which matters because AlertDialog layouts keep the unused neutral and negative buttons as GONE.

Then the callers change. LoginActivityTest's setUp calls AppDriver.grantPermissions and AppDriver.loginFromLauncher, and its unreachable-gateway test asserts on AppDriver.dialogText. RecoverCreditActivityTest statically imports dialogText and press and uses press(android.R.string.ok) in place of pressOk. BraintreeActivityTest drops its own dialogText and collect. Imports that are no longer used go away: PackageManager, ShadowDialog, ViewGroup, Button and TimeUnit, where nothing else in the file needs them. Further test classes probably hold the same copies and should move over too.

No new test is needed, since these are test helpers. The existing tests must keep passing unchanged in meaning. The login dialog should still contain ko_error on a closed port, the recovery flow should still reach MainActivity after three OK presses, and the Braintree dialogs should read the same as before.